Screen 15 and the panel it uses carry misleading names. The screen is called "credits", but it shows a single message picked by tier and lets the right button start the selected slot; nothing about it is a credits roll. Its panel object is a frame-cycling banner, yet its methods claim to set and read a width and to "tick" when they only paint. These names make the screen hard to follow and invite wrong edits. Rename things so the code says what it does, with no change to how the screen looks or behaves.

Screen 15 is dispatched to drawCredits, updateCredits, initCredits and releaseCredits, with its state in creditsScroller, creditsX/Y/W/H, creditsGap, creditsStep and creditsMessageId, and a FLAG_CREDITS bit worth 1024 in stateFlags. None of this matches what the screen does. Init loads layers 24 and 17 and the shared background image, builds a UiPanel on layer 24, and lays out message 48, or 50 or 52 when a tier check matches, inside a framed box. Update animates the panel and runs the buttons. The comment on update says the right button starts the selected slot. That is an intro or lead-in screen, not credits, and the object is never scrolled: its speed is set to 0.

The UiPanel methods are worse. setWidth(first, count) stores firstFrame and frameCount and resets frame to first; its own comment calls them banner frames. getWidth returns the current frame. tick does not advance anything; it paints the layer cell for the current frame at x, y. In initCredits, measure receives getWidth() as its cell argument, which reads as if a pixel width were being passed. I want setFrames, getFrame and paint on UiPanel, and on the screen side introBanner plus introLeft, introTop, introRight, introBottom, introWidth, introPadding and introMessageId, with FLAG_INTRO replacing FLAG_CREDITS.

The field names also misdescribe their values. creditsW is really the right edge (360 minus the left edge), and creditsH is a fixed bottom of 512. Both are handed to drawPanel alongside the left edge and top. creditsGap is the inner width and creditsStep is a padding of a thirtieth of it. The existing block comment already explains all this in terms of edges, so naming them left/top/right/bottom/width/padding makes the comment mostly redundant. I still keep it, reworded, since it records the fixed bottom of 512 and the padding of a thirtieth of the inner width.

I could leave UiPanel alone and only rename the screen. But then drawIntro would call introBanner.tick() and measure would take getWidth(), and the misleading part would stay. Renaming UiPanel's methods means every other caller of setWidth, getWidth and tick has to move too. I still need a look through the project for those uses, since UiPanel may back other screens. The tick-to-paint rename has to be checked especially carefully so that no call site expects it to advance the frame; from its body it never did, and animate is what is called from update.

Behaviour must stay byte-for-byte the same. The flag keeps value 1024. The same layers are loaded and released. The message id logic and the layoutText arguments keep the same arithmetic. The draw path still paints the banner after the framed panel and draws the text box only while TextUtil has pending text. The dispatch cases for 15 in draw, update and release just point at the renamed methods. The init guard on screenStep 0 or 512 followed by setting 513 stays as is. I also keep the doc comments accurate: the draw comment now says the banner is painted from the draw path rather than ticked.

For tests, the useful things to pin down are unchanged outcomes. After initIntro, the 1024 bit is set in stateFlags. After releaseIntro it is cleared, the background image is null and the banner reference is gone. With a left edge of 30 the computed right edge, inner width and padding come out as 330, 300 and 10, and the bottom stays 512. On UiPanel, setFrames(36, 21) makes getFrame return 36, and paint draws that frame's cell at the panel's position without changing the frame.